The goods property picker treats a product as purchasable whenever soldOutTag is 1. This holds even when every SKU has zero sellable stock, so users can pick a variant and try to add it to the cart or buy it, which fails later. The picker should follow the detail page's bottom bar. Goods with no sellable SKU show as sold out, with the matching sold-out label, and the add and buy buttons stay hidden.

Right now the picker works out soldOut from soldOutTag and businessType alone. Goods are purchasable when soldOutTag is 1, or when businessType is 1 and soldOutTag is 0. No SKU quantity enters the check. So a product whose SKUs all have sellableNum of 0 still shows the bottom operation bar. The sold-out image and label are not shown. The label text is also never set, so whatever the layout holds appears no matter why the goods are unavailable.

The comment says this should match NavigationBarView. I'll add a sellable flag. It starts true when businessType is 1, since those goods are exempt. Otherwise I scan skus() and stop at the first entry with sellableNum above 0. soldOut then becomes (soldOutTag != 1 or not sellable), still excluding the businessType 1 / soldOutTag 0 case. A null skus() list counts as not sellable unless businessType is 1.

I'll set the label text from soldOutTag: goods_sold_out when it is 1, meaning out of stock, and good_sold_out otherwise. Whether good_sold_out is the off-the-shelf wording is something I infer from the view id and still need to confirm in the strings. The NavigationBarView rule probably needs the same SKU check so both screens agree; I'll look at it. A test should load goods whose only SKU has sellableNum 0 and assert the label is on screen with goods_sold_out text, and that neither btn_add nor btn_buy is shown.